The Bluetooth manager service no longer builds. The Bluetooth manager it depends on is now a singleton object built on the FastBle library. The service still reaches it through an `instance` accessor and reads its state as properties. Its connection callbacks still override methods and take parameter types with unclear names, and those no longer exist.

The service needs to work against the reworked manager, with the same scanning, connecting, reading, recording and disconnect behaviour and the same broadcasts as before. Clients also need a way to close every Bluetooth connection on demand without waiting for the service to be destroyed.

Today the service talks to `BtManager.instance` everywhere. It reads `connectedDevice`, `hardwareVersion`, `firmwareVersion`, `isRealtimeEnabled`, `isConnected` and `isBleEnabled` as properties. It calls `queryDevices` when checking addresses. For connecting, it implements `BtManager.ConnectCallback` as an interface and overrides `onConnectError`, `onGattStateChanged` and `onDisconnectWithGatt`. Those methods take parameters typed as `f.a.a.d.b` and `f.a.a.e.a`, and what those types are is unclear from their names. The manager is now `object BtManager`, and its `ConnectCallback` is an abstract class extending FastBle's `BleGattCallback`. None of those call sites resolve any more.

The fix is to follow the manager's new surface. Every `BtManager.instance.x` becomes a direct call on the object. The property reads become getter calls: `getConnectedDevice()`, `getHardwareVersion()`, `getFirmwareVersion()`, `isRealtimeEnabled()`, `isConnected()` and `isBleEnabled()`. `queryDevices` becomes `queryDeviceList`. The anonymous callback must invoke the superclass constructor, written as `object : BtManager.ConnectCallback()`. It overrides FastBle's `onConnectFail`, `onConnectSuccess` and `onDisConnected`, typed with `BleDevice` and `BleException`, so I import both. I could keep an `instance` shim on the manager so the service would not change. But that leaves two ways to reach one singleton, and it would not fix the callback signatures anyway, so I update the call sites instead.

For the on-demand close, I add a small `closeBluetooth()` method that delegates to `BtManager.closeAllConnections()`. That is the same call `onDestroy` makes. Unlike `onDestroy`, it does not unregister the Bluetooth state receiver, because the service stays alive afterwards. It also dispatches nothing. `disconnect()` is different: it still broadcasts STATE_DISCONNECTED with no MAC, so I should check whether clients need a state broadcast after a full close too.

Edge cases around connecting matter most. When the scan does not start, the manager's inner callback now reports the failure by calling the outer `onConnectFail` with a null device and an `OtherException("连接失败")`. My override must tolerate a null device. It must still poll `deviceQueue` and call `dispatchConnectError()`, or the queue entry would linger, and `checkDevicesConnected` would keep treating that address as connected. Timeouts are retried inside the manager while `autoReconnect` is set and `retryCount < 3` before the outer failure fires, so the service sees a single failure after the retries run out. `onConnectSuccess` stays empty as before. `getConnectedDevice()` may return null, and both the ready-state broadcast and `getCurrentMac()` already guard for that.

Beyond this service, any other caller of `BtManager.instance` or of the old property names needs a look. So does any other implementation of `ConnectCallback`. The manager also moved `compareVersion` under `CommonUtil`, which may affect other imports. The FastBle dependency must be available in the build.

A test should pin down the following:
- After a connect failure, the queue entry is removed and the connect-error broadcast is sent, including when the device argument is null.
- `disconnect()` still sends STATE_DISCONNECTED without a MAC.
- The ready broadcast carries a name and MAC only when a device is connected.
- `closeBluetooth()` closes connections and leaves the receiver registered.
- `onDestroy` still closes connections before unregistering the receiver.